The pnr status screen finds its toolbar through the Facebook ads library's generated resource class instead of the app's own R. It also opens its shared preferences with a bare 0 for the mode. The toolbar lookup should use the app's own resource id, and the mode should be named, matching the other activities and adapters.

In onCreate, PnrStatusResult passes com.facebook.ads.R.id.toolbar to findViewById. That probably resolves only because the ads library's R happens to carry a toolbar id merged with the app's. It ties the layout lookup to a third-party dependency, and it could break if that library is dropped or its ids change. The layout is the app's own, so R.id.toolbar is the id to use. I keep the cast and the setSupportActionBar call as they are. The getSharedPreferences call passes 0. MODE_PRIVATE is the same value, so switching to the constant changes no behaviour and only makes the intent readable.

The bare 0 mode also appears in TimeTable, RouteScheduleResult, the two adapters and PlatformEnquiry, and the ads library's toolbar id also appears in TimeTable. I fix them together so the preferences name and mode stay consistent across every reader and writer. The adapters are not activities, so they use Context.MODE_PRIVATE. A test should check that the toolbar is found and that saved preferences are still read back.